In the customer, purchase history and available coupons lists, load-more switches off once a page comes back empty. After that, even a pull-to-refresh that brings rows back does not bring it back, so users can never page past the first page again. Refreshing should restore paging.

Right now the status-1 branch of changeStatusView handles the load-more case by calling refreshLayout.setEnableLoadmore(false) and leaving the rows on screen. The comment there says outright that nothing in the class switches load-more back on, and the purchase history copy says only initView does. So after the last page has been reached, a later refresh replaces the list through fresh(), but load-more stays off for the rest of the fragment's life. The clean fix is to re-apply the configured flag in fresh(). I'll call setEnableLoadmore(isAutoLoadMore) rather than true, so that lists configured without auto load-more stay that way. I'll make the same edit and the same comment correction in all three fragments.

fresh() also runs when the refreshed list is empty, because an empty list still shows the list state there. In that case load-more comes back on too, and the next empty page turns it off again, which seems acceptable. A failed page leaves load-more open, so no change is needed there. The test should use 12 rows and pin down three things. A failed page 2 must load on the next try. The last page must show the no-more toast. After the outer refresh, pulling up must load the remaining rows again.